The gesture overlay service loads its background drawable and tints it through small in-house helpers. The other notification and drawable code is being moved onto the standard AndroidX compat library, and these helpers are the leftover ones. The overlay should keep looking the same: the same background, tinted with the user's chosen GColor, or white if none is set.

Right now GestureService inflates gesture_layout and wires the ActionClickListener and TouchHandler. It then loads backgroundId through DrawableLoader.getDrawable, tints the result through DrawableTint.setTint with the "GColor" preference (default Color.WHITE), and sets it as the view background. The notification builders in RotationNotification and RotationControlWidget are moving from compat.NotificationBuilder to NotificationCompat.Builder. That leaves this file as a user of the res and tint helpers. ContextCompat.getDrawable and DrawableCompat.setTint take the same arguments, so both calls can be swapped in place, and the res.DrawableLoader and tint.DrawableTint imports go away.

One thing to watch is mutation. DrawableCompat.setTint tints the drawable it is given and does not call mutate. Whether the old helper mutated first still needs a look, because a shared constant state could leak the tint to other users of the same resource. Once nothing references the old helpers, they can probably be deleted, but I want to grep first. A test should check that the overlay background carries the GColor tint and falls back to white when the preference is unset.